The app's main activity screen and several screens from the book, my, video and web components use data-binding layouts that the central binder mapper (DataBinderMapperImpl) does not know about. It has no case for them in either direction: from a layout id to its binding class, or from a root tag back to a layout id. So these screens cannot get their bindings through the shared mapper. The mapper should recognise these twelve layouts, return the right binding class for each, and reject a missing or wrong root tag the same way it does for existing layouts. That way the new main screen and the component screens can open.

Right now DataBinderMapperImpl handles a fixed set of layouts in two switches. getDataBinder takes a layout id and the root view. It throws a RuntimeException when the view has no tag, throws an IllegalArgumentException when the tag is not the expected "layout/<name>_0", and otherwise builds the matching binding class. The reverse lookup maps a tag string back to its layout id. Its default returns 0 for unknown tags, and the comment notes that Android resource ids are never 0. The reverse lookup's comment says both switches cover the same 49 layouts. It also says that adding or removing a layout means changing both switches and the imports together.

The need is simple. activity_main_new and eleven component layouts have no entries. Those layouts are component_book_activity_book_detail, component_book_activity_book_home, component_book_activity_news_book_detail and component_book_content_book_detail, then component_my_activity_feedback and component_my_item_feedback_pic, then component_video_activity_comment_list, component_video_activity_edit_channel and component_video_activity_news_video, and finally component_web_activity_wechat_group_sending and component_web_fragment_make_money. Without a case, the mapper cannot produce their bindings. Their tags also fall through to 0 in the reverse lookup. I will add each layout to both switches and keep the same pattern: null check first, then an exact tag comparison, then construct the binding. The new behaviour should match the existing cases exactly, not be a looser special path.

I could try to collapse the repeated null-check and tag-check blocks into a shared helper. But every existing case spells them out, and the reverse lookup's comment frames the structure as two parallel switches kept in step. Following the existing form keeps the file consistent and easy to diff against the layout list. So I add twelve explicit cases to each switch, put the imports next to the other binding imports, and update the count in the comment from 49 to 61.

A few details need care. The book detail binding is called BookDetailBinding, and a class with that simple name is probably already imported or in use for another layout. So for component_book_activity_book_detail I refer to com.selnovik.xuetang.book.component.databinding.BookDetailBinding by its full name instead of importing it. Some class names do not follow from their layout names: component_web_activity_wechat_group_sending maps to WebActivityBinding, component_web_fragment_make_money to FragmentMakeMoneyBinding, and component_book_activity_book_home to BookHomeBinding. I have to check that each case constructs the class its layout really declares. In the reverse switch, each tag must map back to the same layout whose forward case expects it. All new tags use the "_0" suffix, like the existing ones.

Beyond this file, the binding classes in the book, my, video and web component packages must exist with the (bindingComponent, view) constructor I call. Their layouts must actually carry these root tags, and the app module must be able to see those packages. I still need to check whether any other table or method in this mapper lists layouts or counts them, and update it to match.

Tests should cover each of the twelve new layouts in both directions. getDataBinder with the correct tag returns an instance of the expected class, including the fully qualified book detail binding and the oddly named web bindings. A null tag throws RuntimeException, and a wrong tag throws IllegalArgumentException with the layout name in the message. The reverse lookup returns the right layout id for each new tag and still returns 0 for an unknown one. A consistency check that every tag accepted by the reverse lookup is accepted by getDataBinder for the same layout would catch the two switches drifting apart later.